Several test methods in VsamLayoutJobsTest are named after tracker issue numbers, for example issue6ConvertersRoundTripAndHandWrittenRecordReads and issue7BrokenCopybookFailsTheStatement. The numbers say nothing to someone reading a test report or the source, and they stop meaning anything once the issues are gone from memory. Rename these tests so each name describes the behaviour it checks, such as mainframe field types, copybook layouts, or PL/I declarations. Test behaviour should stay exactly the same.

Five @Test methods carry an issueN prefix: one issue6 test about converters and hand-written record reads, two issue7 tests about COBOL copybook layouts, and two issue8 tests about PL/I declarations. Each name already has a descriptive tail, so the fix is to drop the prefix and keep the tail. In two cases the bare tail is too vague. "ConvertersRoundTrip..." does not say what is being converted, and the bodies build a REC6 copybook with mainframe field types, so I rename it mainframeFieldTypesRoundTripAndHandWrittenRecordReads. "MalformedDeclarationFailsTheStatement" does not say which language, and the body uses a .PLI member, so it becomes malformedPl1DeclarationFailsTheStatement. That keeps it distinct from brokenCopybookFailsTheStatement. The other three just lose the prefix: copybookLayoutAnswersInsertAndSelect, brokenCopybookFailsTheStatement and pl1LayoutAnswersInsertAndSelect.

This is purely a rename, and the method bodies stay untouched. JUnit finds @Test methods by annotation, so nothing calls them by name within the class. The new names must not clash with any existing method in the class, and I should check that the names are unique. I should also search the project for the old names, for example in build filters or docs that point at specific tests, though probably there are none. No new test is needed. Running the class should give the same pass results under the new names.